The promo-code adapter that generates codes and shows each one as a QR image is hard to read. Its list of codes is called `strings`. The method that makes a code is called `getRandom`, yet it also stores the code. The view holder variable is misspelled `viewHoler`, the QR link is called `eCode`, and a public `_Lock` object is declared but never used. Please tidy the names and drop the dead bits so the code says what it does. Behaviour must not change: the same number of distinct codes, fixed per position, shown and saved the same way.

Right now the constructor calls `getRandom()` once per event, `size_event` times. Each call builds a code from the 36 symbols A–Z and 0–9. If the `strings` list already holds that code, the method calls itself again. Otherwise it appends the code. Field initializers run before the constructor body, so the list exists by then. The result is a list whose size equals `size_event`, with a fixed code at each position. `getView` then inflates a fresh row, fills a `ViewHolder` through a variable spelled `viewHoler`, and builds a chart URL into `eCode` from `strings.get(pos)`. It puts the same code into the value text, the layout tag and the `beanPromoCode` that is saved.

Nothing here is broken. The problem is that the names mislead. `getRandom` sounds like a pure function that returns a value, but its real job is the side effect of adding a unique code to the list. The constructor ignores the return value, which shows that. So I am renaming it `addUniqueCode`, and the name now describes the call site. `strings` says nothing about what it holds, so it becomes `codes`. `eCode` is not a code but the QR image URL, so it becomes `qrUrl`. `viewHoler` gets its spelling fixed. I also merge the split declaration and assignment of `view`, and I drop the "Capture position" comment, which adds nothing.

The public `_Lock` field is never synchronized on in this class. Because it is public, I still need to search the project to confirm no other class locks on it before I delete it. The same check applies to `strings`. It is package-private, so another class in the package could reach it by name, and that probably does not happen, but I will confirm it. `getRandom` is private, so renaming it needs no search. I also update the doc comments in the constructor and above the method so they no longer mention the old name. They keep their existing statements about ordering and uniqueness, which stay true.

I considered going further, for example reusing `convertView` or replacing the recursive retry with a loop. Either one would change behaviour or structure, and this task is a pure rename and cleanup. Mixing those in would make it harder to confirm that nothing moved. The same approach applies to the sibling adapters in this batch. I rename constructor parameters that carry screen-specific names to `context`, rename `mbean1` to what it holds, drop unused `mScoringPercentage` fields, and remove one duplicated `setText` line that wrote the same value twice. I keep the percentage and rounding arithmetic identical.

The edge cases to watch in the adapter are the ones the comments already promise. The code for a given position must not change between `getView` calls. The codes must be distinct, since the retry on a duplicate still applies. The URL must stay unencoded, which is fine because codes use only A–Z and 0–9. Every use of `strings.get(pos)` in `getView` must become `codes.get(pos)`, including the one passed to `setCode`. Missing one would not compile, so the compiler guards that.

A test should build the adapter with some `size_event` and check three things: `codes.size()` equals it, all entries are distinct, and each entry uses only A–Z and 0–9. It should also check that two `getView` calls for the same position show and tag the same code, and that the QR URL ends with that code.